The popup row type is called MenuItem2. That name tells a reader nothing about what it is and suggests it is a leftover copy of some other menu item class. Please give it a name that says what it is: an item with a title, an icon and an action. It is used by ContextPopup, the toolbar and bottom bars, and their click listeners, so the name should be clear everywhere those places read it.

ContextPopup keeps a raw ArrayList of items. populateItems casts each entry to MenuItem2 to read its title, icon and listener before inflating a row. addItem takes a MenuItem2, and the class comment names the type too. The class itself is a plain holder with a title, an icon, a listener, an optional key set only through the constructor, and a shown flag. Nothing about it calls for the "2". I will rename it ActionItem, moving its file and renaming both constructors. I will not add a new class that sits beside the old one, because the plan is a pure rename with no change in behaviour.

The rename has to reach every place the type is used. In this file that means the casts, the addItem parameter and the comment. Outside it, the type is used by MetaTagFilter.items, by the Toggle, Link, Geocoding and Url click listeners and the Toggle and Geocoding "2" versions, by both overflow listeners, by LinkBarUpdater and by PopulateListRunnable. Other users probably exist, so I still need to search the project for any leftover MenuItem2 reference. Since no behaviour changes, compiling the project is the main check. A test that adds items to a ContextPopup and checks the built rows' titles and listeners would confirm nothing shifted.